DashEventTrackOutput still declares its track-output methods with local placeholder types for the sample data, input reader, format and encryption data. These do not match the Media3 types that the rest of the DASH event code now uses. The methods should take the real Media3 types so the class compiles and links against Media3's extractor and track-output API.

DashEventTrackOutput forwards appendData, readData, setFormat and sampleMetadata straight to its sampleQueue, but its signatures use ByteReader, InputReader, TrackFormat and EncryptionData. The sample store it delegates to now takes ParsableByteArray, DataReader and Format. Its other methods probably take the crypto data too, though that part still needs a look. So I switch the parameters to ParsableByteArray, DataReader, Format and TrackOutput.CryptoData and import them from androidx.media3. The method bodies stay as they are: appendData still passes 0 as the third argument, and sampleMetadata still drains every ready sample into the reused inputBuffer afterwards.

I could keep the placeholder types and write adapters, but that only adds a layer over pure pass-through calls. Because the class overrides OutputSink, that interface has to use the same Media3 types, or the @Override annotations break. I still need to check OutputSink and any callers of it. A test should pin down that each call reaches the sample store unchanged.